Tidy up the YJ SDK adapter classes so they read cleanly. YJUser and YJPay use awkward "param"-prefixed parameter names. YJSDK hardcodes its log tag string in places and makes a stray call whose result is thrown away. Behaviour should stay exactly the same.

Right now the YJUser constructor takes paramActivity, and submitExtraData takes paramExtraData. YJPay's constructor also takes paramActivity. Each value is just forwarded: stored as this.context, or passed to YJSDK.getInstance(). The names add nothing and read oddly, so I'll rename them to activity and extraData. These are local parameter names only, so callers and overrides are unaffected. The constructor still calls initSDK with FDSDK's global params right away, so the doc comment about needing the game's Activity stays accurate.

In YJSDK, the exit and pay-failure log calls pass the literal "YJSDK" instead of the class's TAG. I still need to confirm TAG exists there and equals "YJSDK", so the log output doesn't change. The data.getExtension() call in the pay path discards its result and can go, assuming the getter has no side effects, which needs a quick look. No new tests are needed. A smoke run of init, pay failure and exit that checks the logs would do.